The ad callback code in FullScreenCallback is cluttered with dead statements. Before nearly every call into AppOpenManager, it reads AppOpenManager.interstitialAd into a local that is never used. The empty e() override also copies this.kind into an unused local. The same pattern shows up in the other ad lambdas and callbacks and in WallpaperDialogActivity. The goal is to clean this out so each branch shows only what it really does, with ad loading, consent checks and callback invocation behaving exactly as they do now.

In FullScreenCallback, every branch of the two switch methods reads AppOpenManager.interstitialAd into a local named ad, of type p2.a_2, and then never uses it. This happens in the interstitial-shown-after-load branch (both when callback is null and when it is not), in the loadAndShowAd branch, and in the branch that clears loadedAd before calling checkConsentThenLoad with a ShowLambda. The e() override copies this.kind into a local and does nothing else. None of these locals feeds a later statement. The only effect would be a static read of interstitialAd, which might trigger class initialisation. But each of these lines is followed right away by a call to another AppOpenManager static such as loadAd or checkConsentThenLoad, so initialisation happens anyway.

I'm simply deleting the reads rather than trying to put the value to some use. The code around them gives no hint of an intended use, and guessing one would change behaviour. The same dead read appears in LoadLambda, AppOpenLoadCallback and ShowLambda, and in WallpaperDialogActivity.updateCounter as a bare AppOpenManager.interstitialAd expression. I'm removing all of those together so the pattern doesn't linger. I'll also check whether interstitialAd has a custom getter with side effects. If it does, the Kotlin bare expression is not truly dead and needs a second look. If it is a plain field, the removal is neutral.

After the cleanup, the callback != null and callback == null branches in the first case both end by calling loadAd(activity, null). They differ only in whether callback.invoke() runs first. I'm leaving that if/else shape alone to keep the change purely subtractive. Tests should confirm that each case still calls invoke where it did before, still calls loadAd or checkConsentThenLoad with the same arguments, and still nulls loadedAd in the consent branch.